The map screen's view model only carries two settings, and under misleading names: the map type sits in a field called zoom level and the traffic toggle in one called follow. The map also needs the scale bar, POI labels and rotation preferences. The model should expose all five under names that match what they hold.

Today MapViewModel extends a class named r, whose role is unclear; the import points at the old android.arch lifecycle package. It holds two ValueLiveData fields. zoomLevel is filled from Settings.getMapType() and followEnabled from Settings.isMapTrafficEnabled(), so the names do not match the data. I'll base it on androidx's ViewModel. I'll rename the fields to mapType and trafficEnabled and add scaleVisible, labelsVisible and mapUiEnabled. The last one is fed by isMapRotationEnabled, so its name is broader than the setting behind it. All values are still read from Settings once, when the model is created, and I'll update the comment to say so.

The move to NonNullLiveData in app.settings and the package change mean every observer of zoomLevel or followEnabled has to be updated. I also still need to check that Settings offers isMapScaleEnabled and isMapPoiEnabled. A test should check that a new model's values equal the Settings values at creation, and that a later Settings change does not change a model that already exists.